CRL downloads made while parsing the FIDO metadata TOC do not respect the TLS version range configured for the request context. They should use the same lowest and highest TLS versions as the other outbound HTTP calls, so the deployment's TLS policy applies to them too.

When a CRL is not yet in crlCache, FidoMetadataTocParser fetches it with HttpClient.httpGet, passing the literal values 30 and 0 in the two integer positions after the TLS session cache. In other callers the same positions held HTTP_TIMEOUT_SECONDS, so the 30 was probably a timeout in seconds. Those positions now carry the lowest and highest TLS version, though the HttpClient side still needs a look to confirm it. Left as it is, the 30 would be read as a TLS version bound, which makes no sense. The fix is to pass rctx.getMinVersion() and rctx.getMaxVersion(), as most other callers now do with their own contexts.

Hardcoding particular versions here would defeat the purpose, because the range should come from the request context. The cache logic stays as it is: entries are keyed by dlUrl, and a failed download throws before the put, so it is not cached. A test should check that a CRL fetch goes through with the context's min and max versions, and that a repeat request for the same URL is served from the cache.